This audit item click handler still builds its ViewRecordApi client against network classes from scattered packages: the network manager and config, the OkHttp client provider, and the null-on-empty converter each come from a different place. Other screens are being moved onto the single app.net networking package, and this one should match. It also fetches the config through a null-cast NetworkManager instead of the normal singleton accessor. The builder description string still names the FastJson converter. The service should be built from the shared app.net classes, read its config from the real instance, and describe its converters accurately.

Right now AuditItemClick imports NetworkManager and NetworkConfig from two different app.core packages, and OkHttpClientProvider and NullOnEmptyConverterFactory from kit.net.http packages. It builds the Retrofit-style builder, sets the client after a null check, and then passes the config to SharedOutlines.applyBaseUrl as ((NetworkManager) null).instance.config. It adds the call adapter and converters and creates ViewRecordApi. The description string it passes along lists FastJsonConvertFactory.create() as the JSON converter.

The networking types now live together under app.net. The other listeners that build services the same way, such as SubmitLinkClickListener, AskQuestionEditorListener and ClearHistoryConfirmListener, are moving to the same app.net imports, so I am doing the same here. The null-cast receiver reads badly. Whether it even works depends on how instance is declared. NetworkManager.getInstance().config is the form the builder description already uses, and the sibling files use it too, so I am switching to that instead of keeping a field read through a null reference. I am updating the description text so the JSON converter entry becomes JsonConverterFactory.getInstance() and adding its import. That keeps this file in line with the sibling listeners, which show the same description edit.

What has to line up: app.net.NetworkConfig must still expose whatever applyBaseUrl reads, including businessBaseUrl. app.net.converter.NullOnEmptyConverterFactory must be the type SharedOutlines.addCallAdapter returns, or the assignment will not compile. I still need to check the SharedOutlines helper signatures against the new package types. The other call sites of the old kit.net.http and app.core network classes probably need the same move, and they are not all finished yet.

A test should build the audit click path and confirm that ViewRecordApi is created with a base URL taken from NetworkManager.getInstance().config plus "/". It should also confirm that the client-null check still fails with "client == null" when the provider returns nothing. Beyond that, a compile of the module is the main guard, since this work is mostly a package move.